The XM player view has no way to be pointed at a specific device from its host. Screens such as the face events page can hold a Device bean and a lifecycle owner, but they cannot hand either to the player view. To play, the view needs the device's serial, model, product, name, codec settings and P2P platform details. It also needs an owner before it can observe its view model. Hosts should be able to pass in a device and an owner so that the embedded player connects to the right camera.

The player view already has a lifecycleOwner and a deviceConfig field. Its muting goes through both P2PManager's speaker and the ExoPlayer volume. The view model is only observed when an owner is bound. Because hosts have no entry point to set either field, embedding the view in a fragment such as FaceEventsFragment leaves it without a device and without observation. The Device bean keeps its codec and platform data nested under device_extend. DeviceConfig, for its part, wants a CodecConfig and a PlatformConfig. So the mapping has to happen somewhere, and doing it inside the view keeps callers from building the XM manager types themselves.

I'll add a small owner setter whose doc states that it must be called before bindViewModel. The ordering matters because binding without an owner quietly skips observation. I'll also add an initDevice that builds a fresh DeviceConfig from the bean. Replacing the config in full, rather than mutating the existing one, avoids fields left over from an earlier device. device_extend, codec and platform may each be null. The channel falls back to 0 when no codec is present. The codec and platform fields simply stay null, since they are nullable on the bean side. Whether downstream P2P code tolerates a null p2pPassword or deviceDid probably needs a look.

Hosts then need to call these methods. The face info view model gains onSelectDeviceChanged so that the same Device also feeds the face requests. Both paths should be driven from one device selection. A test should pin down a few things. A Device with a full device_extend should map every field across. A Device without device_extend should give channel 0 and null codec and platform values rather than crashing. Binding the view model after bindLifecycleOwner should result in the view model being observed.